ScreenUtils, and the screen classes around it, lean on opaque helpers from the Kotlin runtime. These are q1.s_2.d for the empty list, p1.f_2 for pairs, C1.j_2.a for equality checks, and elsewhere p1.l_2.a and C1.j_2.e. A reader cannot tell what these do without chasing them down. The code should use the standard, recognizable Kotlin runtime types in their place and behave exactly the same, so it is readable and maintainable.

In ScreenUtils, `loaded` falls back to q1.s_2.d when the state holds null. The payment totals are turned into p1.f_2 instances built from each map entry's key and value, then sorted with PaymentAmountComparator. The row composition compares composer.G() with rowKey through C1.j_2.a before calling A.e_2.m. From how they are used, these are probably the Kotlin empty list, Pair and the null-safe equality intrinsic. The sibling classes ScreenContent2, ReportPageContent and PaymentHistoryPanel use the same helpers, plus p1.l_2.a as the Unit return value and C1.j_2.e for parameter null checks. The fix is to import kotlin.collections.EmptyList, kotlin.Pair and kotlin.jvm.internal.Intrinsics, and to use EmptyList.INSTANCE, new Pair(...) and Intrinsics.areEqual directly.

I am not wrapping these in local helpers, because the runtime types already say what they mean. I also am not using Collections.emptyList(), because downstream code may check for Kotlin's EmptyList or rely on how it compares. This has to be an exact swap, or behavior shifts. The riskiest spot is PaymentAmountComparator. It probably casts its arguments to the old pair type, so it still needs a look and should move to Pair too, along with any other code that consumes these pairs. Tests should pin down three things: `loaded` returns an empty list for a null state, the sorted totals keep the same order and key/value pairing, and the key write still happens only when composer.O is true or the stored value differs from the row key.